The update dialog's button lambda implements PageName2 and calls ChangedFlags.update, while sibling composables implement Callback2 and use Composer.updateChangedFlags. The interface and the changed-flags helper should be the same everywhere, so that callers and readers see one consistent pattern.

UpdateActionButton implements PageName2 and, in its invoke, forwards its stored fields to AuraUi.button. It forces bit 0 on in the incoming flags and passes them through ChangedFlags.update. The defaultFlags go through unchanged, and changedObj is ignored. UpdatePageContent also implements PageName2, but ManualConfigContent already implements Callback2. ManualConfigContent is also moving from RecomposeFlags.updateChangedFlags to Composer.updateChangedFlags. So the codebase has two interface names and several helper names for the same job, and I want one of each.

I switch the class to Callback2 and call Composer.updateChangedFlags(flags | 1), keeping the `| 1` and every other argument as it is. UpdatePageContent needs the same interface swap. Whatever still refers to PageName2 or the old flag helpers probably needs a look too. A test should check that the button still gets the same text, onClick, modifier, enabled, label and width. It should also check that the flags value it receives is computed from flags | 1 and that defaultFlags arrives untouched.